Two problems in the request service. When the start page is a classpath resource, or the service runs in the local run mode, the page loads but the listener is never told that the session was created, so the client waits. Separately, a URL on a different host whose name merely begins with the server's host name is treated as the server itself. Both should behave correctly.

In the start-session path, when _startPage is non-null and either begins with "classpath://" or getRunMode() is 1, the code calls sendToClassPathUri and returns right away. The network path probably ends by firing a "createSession" callback to netServiceListener, but this early return skips it, so the response is thrown away and nobody is notified. I'll keep the value sendToClassPathUri returns as an HttpResponse and queue a ListenerCallback for "createSession" through the event dispatcher's invokeLater. That is the same dispatcher and callback type the rest of the class seems to use, which keeps threading consistent. I still need to confirm that sendToClassPathUri returns the response and that the network path builds its callback the same way.

The second problem is in the check that decides whether an absolute URI belongs to the server or needs a two-part request. Today it lowercases the URI and tests startsWith on protocol + "://" + host. A host like "server" therefore also matches "serverfoo". I'll move the test into a small isServerUri helper. It does a case-insensitive regionMatches on the prefix, then accepts the URI only if it ends right there or the next character is ':', '/', '?' or '#'. Going this way rather than parsing the URI keeps the current protocol+host semantics and tolerates odd input. Tests should cover an exact match, a port, a path, a query, a fragment, mixed case, and a longer host name that must not count as the server.